The navigation menu adapter does not build against the standard AndroidX RecyclerView, AppCompat menu and Material navigation APIs. It extends an in-project adapter base and calls menu, accessibility, diff and logging helpers with unclear names such as pf1, lf1 and sq2, plus internal fields like itemView.A and itemView.z. The project is moving its adapters onto plain RecyclerView, so this one has to compile against the public library types. Both modes, menu and channel list, should keep working: building, binding, diffing channel lists and recycling navigation rows.

Today NavigationMenuAdapter extends RecyclerAdapter and its overrides take and return BaseViewHolder. In menu mode it reads menu items through types whose names are unclear to me: pf1 for an item, with fields like title and groupId and a setExclusive method, and lf1 for a submenu, with a menuItems list. It installs accessibility delegates through sq2.setDelegate. In channel mode it fills each JsonRecord's name and url lazily, and then hands both lists to DiffUtils.dispatchUpdates, passing two AppLogger instances as callbacks. Unknown item types go to Errors.report. Recycling a navigation row reaches into NavigationMenuItemView.A to empty the action area and into z to clear compound drawables.

The sibling adapters, EventsAdapter and CategoryPlaylistAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the events screen uses ConcatAdapter. This adapter has to follow, or it no longer fits the shared base. So I change the superclass, and every holder in the signatures of onCreateViewHolder, onBindViewHolder and onViewRecycled becomes RecyclerView.ViewHolder. The menu code moves to MenuItemImpl and MenuBuilder. That means getTitle(), getGroupId(), getVisibleItems(), setExclusiveCheckable(false), a cast of getSubMenu() to MenuBuilder, and size() in place of reading menuItems directly. Accessibility delegates go through ViewCompat.setAccessibilityDelegate, and the click listener is typed as View.OnClickListener. For recycling, NavigationMenuItemView.recycle() does the two cleanups I do by hand now, so I call it instead of touching internal fields.

I could have kept RecyclerAdapter as a thin subclass and changed only its parent. That would keep an extra layer that the other adapters are already dropping, and the menu code would still depend on helper types nobody can read. Moving straight to the library types is simpler, and it matches the rest of the work.

Two things don't carry over cleanly. As far as I can tell, NavigationMenuItemView exposes no public setter for the icon tint list or for the active-bold flag. The current code sets both (setIconTintList and the y field), and I don't have a public call to replace them. I remove both calls and leave a comment at each spot. That is a real difference on screen: icons keep the theme tint, and presenter.activeBold is no longer applied. It needs a follow-up, not silence. Binding now goes through initialize(itemImpl, 0). I still need to confirm that this renders the title, icon and checked state the way the old c(itemImpl) call did.

On the channel side, the JsonRecord fields are now value and label, and the laziness check tests value for null. It still fills the key and the serialized JSON once per record, in both lists, before the diff. The diff runs through ListDiffer.submit with DiffCallback(16) and DiffCallback(17), and the rest of the project has to use those names consistently. Errors.report becomes AppLogger.warn, and getItemViewType still returns 0 for an unknown item. Edge cases to keep: a null JSON still serializes to an empty string; a submenu with no visible items adds nothing; setCheckedItem still ignores the same item or a non-checkable one and unchecks the previous item.

Tests should pin down a few things. Menu mode should produce the same item sequence for a menu with groups, submenus and checked items, including separator placement and which item ends up checked. A recycled navigation row should carry no action views or compound drawables from the previous item. A channel list update should dispatch the same insert, remove and change events as before for reordered and edited records. I'd also add a check that icons render with the theme tint, so the lost tint is visible and easy to revisit.